Updating a received payment's applied-to lines misbehaves in several ways. If one line is deleted and a later line in the same request is updated or deleted, the wrong line can be changed. With deleteabsentlines, a line is not removed when its ref id happens to appear inside another kept id. A payment with no applied-to lines cannot be updated at all, because it fails with the "last Line Item" error. The accounts-receivable account name is also never picked up from its input. Line updates should hit the intended lines, and header-only updates should work.

In the update path, each incoming applied-to line with a ref id is matched against arrAppliedToRefIds, which is probably a snapshot of the record's ref ids taken before the loop. The matched position becomes index, and field values are written at that position on oXrec. Once an earlier iteration deletes a line from oXrec, every later line shifts down. The snapshot does not shift, so a later UPDATE or DELETE lands one or more slots off. The fix is to search oXrec's current lines through getAppliedToCount and getAppliedToRefId, so the position always matches what is there now. The "can not be found" check must use the same live count. Patching the snapshot after each delete would also work, but it keeps two lists that must be kept in step.

The deleteabsentlines pass checks each original ref id against oldAppliedToRefIds, a comma-terminated string of the ids seen in the input. A plain indexOf is a substring test, so an id that sits inside a longer id, such as a short id within a longer one ending the same way, counts as present and its line survives. Adding a leading comma to the list and wrapping the probe in commas turns this into an exact token match. This works because each entry is already followed by a comma.

The final guard throws whenever oXrec has no applied-to lines after the update. That is right when lines existed and were all removed. It is wrong for a payment that never had any, where a simple header edit now fails. I tie the error to arrAppliedToRefIds being non-empty, so it fires only when lines existed to begin with.

Separately, the AR account name is read from the "accountsreceivable" input. That looks like a slip, since the setter is setAccountsReceivableName, so I read "accountsreceivablename" instead. I still need to check that the input schema declares that name. Tests should cover a DELETE followed by an UPDATE in one request, deleteabsentlines with overlapping id strings, a header-only update on a payment with no lines, and that the AR name is actually set.